The activity's Realm code is written against one-letter method names: `f`, `q`, `j`, `k`, `a` and `R`. These names don't say what they do, and they are probably not the names the Realm library actually exposes.

The same letter even means different things depending on its receiver. `f` on a query is the key match, while `f` on the Realm finishes a write.

I want these calls to use Realm's real, descriptive query and transaction methods, with behaviour unchanged. That covers favoriting, unfavoriting, the star icon and the coin totals. The point is that the code builds and can be understood and maintained. The other activities and tests that query Realm the same way need the same treatment.

In this activity, Realm is reached through `where` and then short, opaque calls. The favorite toggle builds a `RealmQuery<FavoriteWord>` and then does three things: `f("word_key", ...)` narrows it to the current word, `q(1L)` caps it at one row, and `j()` fetches a single object or null. That null check decides whether the star adds or removes the word.

The other calls follow the same pattern:
- `removeFavoriteWord` uses `k()`, and the listener that reacts to its result checks `isLoaded()` and `isValid()`. So this call is the asynchronous first-match variant, not the synchronous one.
- `updateFavoriteIcon` uses `j()` again.
- The coin calculation calls `a()` on queries for `FavoriteWord`, `RememberedWord` and `ConfusionWord` and stores the result in a long, so `a` is a row count.
- On the Realm object itself, `f()` closes the write that fills in the new favorite. `R(new Realm.Transaction() {...})` runs a block transactionally.

The root problem is that these names tell a reader nothing. They probably don't match the library's published API, so I can't expect them to compile against it. I'm replacing each one by its role, inferred from how the surrounding code uses it:
- `equalTo` replaces `f` on a query.
- `limit` replaces `q`.
- `findFirst` replaces `j`.
- `findFirstAsync` replaces `k`.
- `count` replaces `a`.
- `commitTransaction` replaces `f` on the Realm.
- `executeTransaction` replaces `R`.

The trap is that `f` has two meanings, so I have to map it by receiver type, never by name alone. I'm not wrapping Realm in a helper or restructuring the queries. This is a rename that must keep behaviour identical, so the `limit(1L)` before `findFirst` stays even though `findFirst` already returns only one row.

The async path is the edge case I care about most. `findFirstAsync` returns a placeholder object rather than null. Keeping `k` mapped to the async call preserves the listener's `isLoaded()`/`isValid()` guard and the deletion inside `executeTransaction`. Mapping it to `findFirst` would quietly change the timing and could hand the listener a null. I'll also confirm that the write committed by `commitTransaction` is still opened by a matching begin call somewhere above; that call likely has the same naming issue and needs a look.

The same calls appear elsewhere in the project and get identical treatment:
- `SingleWordActivity` has the remember, confusion and favorite toggles and its add/remove methods.
- `LearnScreenActivity` has the remove and update-icon methods.
- `LearnScreenTest` asserts on `RememberedWord` and `ConfusionWord` records.

I'll search the remaining files for any other one-letter Realm calls, so nothing is left half-converted.

For tests, the existing `LearnScreenTest` flow should keep asserting the same facts through the descriptive calls:
- After tapping remember, a `RememberedWord` for "invoice" exists.
- After tapping confusion, a `ConfusionWord` exists and the `RememberedWord` is gone.

A favorite round trip in this activity is worth pinning down too. Tapping the star should create exactly one `FavoriteWord` for the key and switch the icon on. Tapping again should remove it once the async result loads. The coin total should move by 2 per favorite, matching the `favoriteCount*2` rule.